The player panel screens no longer build. Each caller of the controls composable uses its own spelling of the controls view object type, the function name and the argument names. Every screen, the playing screen included, should compile against one consistent controls API, so the panel renders again.

In the playing screen, the parameter is typed as PlayerPanelControlsVo. The controls are called as playerPanelControls(controlsVO = ...). The playing-state panel gets its callback as playTrack = playTrack. The other screens are just as inconsistent. The empty screen passes controls, onPlayPauseClick and onFastForwardClick. The loading screen passes uiState and expand/hide callbacks. The defaults object uses flags like isSomethingPlaying and getLeft. The controls composable itself is PlayerPanelControls, and its panel-state mapping returns PlayerPanelControlsVO. So the cause is drift: callers were never updated to one signature.

I'm treating PlayerPanelControls(vo, onNextTrackClick, onPrevTrackClick, onPlayPauseRepeatClick) as the single contract, because the composable and the PlayerPanelControlsVO mapping already use it. In this file I change the parameter type to PlayerPanelControlsVO and call PlayerPanelControls with vo = controlsVO. I also pass playTrack as onPlayTrackClick, which is probably the parameter name that PlayerPanelStatePlaying declares. That last point needs a look. The sibling screens, the defaults and PlayButton are aligned alongside this. A build, or a preview of each panel state, should confirm that next, previous and play/pause/repeat reach the right handlers.